When a user submits an idea from the participation form, whatever they type into each field goes straight into the request body. Any text containing '&', '=', '+', '%' or non-ASCII characters such as Chinese gets misread by the server. Fields can split, merge, or arrive garbled, and the submission can silently lose data. Each field should reach the service exactly as the user typed it, with the same field names and request format as today. Most users type in Chinese, so this affects ordinary submissions.

The click listener builds a form-style body in a StringBuffer, appending key=value pairs joined by '&': reqType=submitIdea, then title, url, reason, nickName, phoneNumber and QQWeiXin. Each value is taken straight from the matching input's getText().toString(). Nothing is escaped, so an '&' or '=' inside a value is read as a separator. A '+' probably turns into a space. Multi-byte characters depend on whatever the transport does with raw text. The body is then passed to HttpUtil.request for the AppInfoService endpoint.

The fix is to percent-encode each value, and only the values. The keys are fixed ASCII literals, and the '&' and '=' separators must stay literal. Encoding the whole body would break that structure. I'll use URLEncoder with "UTF-8", which matches form-urlencoded rules: it encodes spaces as '+'. That suits a body the server parses as form data, though whether the service actually decodes it that way still needs a look. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than drop the field. A small static helper keeps the six appends readable, and the comment above them should say values are now URL-encoded.

An empty field encodes to an empty string, so that case behaves as before. The log line will now print the encoded body, which is less readable but shows what is actually sent. A test should submit values with '&', '=', '+', spaces and Chinese text, and check two things: the body still has exactly the seven keys, and each value decodes back to the original input.